The exchange web app misbehaves in a few ways. After an upload, the centre can keep the saved file open. A reply whose "complete" call names a file without an underscore fails instead of returning OK. One pending callback row with a class name that cannot be loaded can stop the callbacks for every other row in the same pass. Leaked handles block cleanup of received files, and a single bad row or odd filename should not break unrelated exchanges. The end-to-end web-app test should cover all three cases so they stay fixed.

In the receive adapter, the upload loop writes into `fos` and closes it only after the loop ends. If a read or write throws, the file handle stays open. `fileStream`, opened later, is never closed in the finally block either. On a reply's complete call, the code takes `oldFileName.substring(0, oldFileName.indexOf("_"))` whenever the name is non-empty. A name like reply2.xml gives -1 there and throws. In `StartCallBackThread.callBackHandle`, one try block wraps the whole loop over rows with status 2 or 3. A `Class.forName` failure on any row therefore ends the loop for all the rows after it.

The fixes belong in those classes. Here I am extending the end-to-end test in ExchangeWebAppTest so each failure becomes visible through the servlet. To check for a held file, I need a way to see open descriptors from inside the JVM. Walking /proc/self/fd and comparing each symlink target to the upload's path is direct and needs no extra library. The catch is that it only works on Linux. I'm accepting that because the test already depends on a real filesystem layout. A descriptor that vanishes between listing and `readSymbolicLink` must count as "not this file", not as an error.

I move the `upload` File declaration up so I can assert it is not open right after the upload post, before complete runs. Before `throwExc` runs the mover, I insert an exc_data_current row with business_status '3' and class_name 'no.SuchCallBack'. Because of the status, the callback thread picks the row up, and loading that class fails. The test still has to see B1 reach status '0' and download correctly, so the bad row must be contained. It has to stay inserted so it keeps exercising that path. For the reply test, I write reply2.xml straight into the sender's receive folder and call complete with datatype 001999. The test expects OK, which pins down the new guard that checks for an underscore at index greater than 0.

The test should not lean on timing beyond the existing `waitForRow` polling. The fd assertion should check the exact path used later in the `exists` polling. The adapter also starts storing `uploadedFile` on the clone rather than on the shared servlet, which probably matters under concurrent completes. This test doesn't target that, so it is worth a look separately.